A solid block stops the hero when he walks right into it, but coming at it from the far side and walking left does not hold him reliably. He should stop against the block from either side and stay there while the key is held, with the test covering the left-hand approach.

In GameCanvas's movement code, an else-if branch checks `isFloorFree(playerX + 20, playerY + 16)` and `checkHitTargets(0, 1, playerX, playerY, g6)`. That is a right-side, rightward probe, yet nothing in the condition checks which way the hero faces. So while he walks left, this branch can probably still win. The left-hand block test then never gets its turn, or he is moved as if walking right. Rewriting the whole branch chain would be the bigger fix. The smaller one is to guard this branch with `facing == 0`, so it only applies when he is facing right and the left-facing path decides what happens otherwise.

The test extends the existing block case. It first walks him right until `playerX` is more than 16 past `block[2]`, then waits for play to resume. Next it holds LEFT until he is back within 14 of the block and records `playerX`. For a full second it asserts he has not moved, then releases the key. Checking over a stretch of time, not a single frame, is what catches slow creep through the block. The earlier right-side assertion stays as it is, including the check that shots do not wear the block.